The test harness can start activities, but it cannot take them through the lifecycle changes a real user causes. Tests need to close the app, come back to a screen after a page it opened (with a result possibly arriving in between), and send the whole app to the background and bring it back. There is a second problem: the text-collecting helper reports text that is scrolled or clipped out of sight, so assertions about what the user sees are wrong.

The harness already keeps every ActivityController it creates through track, so it can look up the controller for a given activity by identity and drive it. To leave an activity I pause, stop and destroy it. To return to one I pause it, run a caller-supplied callback in between (where a result can be delivered), and then resume it. Backgrounding is trickier. First I note which activities are neither finishing nor destroyed, because only those should come back. Then I pause and stop every undestroyed one, wrapping each call in runCatching because some activities may already be paused or stopped and Robolectric may object. Last I restart and resume the live ones. The new tests, such as the settings tap helper that calls returnTo(main) before each tap, depend on these calls.

Today texts only checks isShown. A view can be shown and still sit outside the visible area, for example rows scrolled off in a tall layout. Adding getGlobalVisibleRect filters those out, so texts returns only what is actually on screen. This is probably why the player tests pin a tall qualifier. Tests should check that clipped text no longer appears and that lifecycle round-trips reload state.